The hand-written data binding classes, ItemVideoCardBinding among them, look up view ids through R.ViewIds rather than the standard generated R.id class. Those ids should come from R.id so the bindings resolve to the real layout ids and the module compiles against ordinary Android resources.

Today the static block of ItemVideoCardBinding fills viewsWithIds with R.ViewIds.ivVideo, tvTitle, tvLocation and tvDate, mapped to slots 1 to 4. mapBindings uses those entries to place each view into the bindings array. The nested ViewIds class is not what the Android resource compiler produces, so these references need R.id instead. I will change only the class each id is read from. The slot numbers and the comment saying mapBindings gets 5 slots stay as they are.

The same rename is needed across the sibling bindings. Where a binding imports ViewIds directly, that import goes, and any fully qualified com.mideria.analytics.R.ViewIds becomes com.mideria.analytics.R.id. There is also a media3 R.id.center reference that probably needs pointing at the project's own R. A build should confirm each id resolves and each view still lands in the slot its constructor casts.